The length-prefixed label writer fails when it starts each document, because the job id command it should write there has no bytes behind it. Each document should open with the proper job id command, followed by the 32-character id and CR, so printers can identify the job.

At the start of each document, LengthPrefixedWriter writes four bytes from an empty array into the buffer, then the 32 id characters. An empty array cannot supply four bytes, so that call probably fails with an index error instead of writing the job id command. The base LabelCommandWriter has the same empty-array problem for the job name and the PY offset. The base class is getting named command constants, STX and JOB_NAME among them, and the job id should follow that pattern. I will define the job id as STX followed by 'U', 'I', 'D'. It goes in this class rather than the base class because only this writer emits it. It is built from the inherited STX, so the framing byte is defined in one place.

The 32 id characters still come from a fixed literal, and the CR after them comes from later code. I am only fixing the command prefix here. The write call still takes exactly four bytes, which now matches the array length.

A test should check that the buffer starts with byte 2 and then 'U', 'I', 'D', that the 32 characters follow, and that the earlier length-prefix bookkeeping still sees the right byte count.